Several test classes each carry their own copies of the same helpers: an `activity` field, a `tap` that clicks a view and idles the looper, and code that turns "N minutes from now" into the HHMM form the schedule saves. Move them into the shared test base so every test uses one definition.

In the call alert test, ringsInWindow builds the start and end times by hand. It takes a Calendar, adds `a` minutes, packs HOUR_OF_DAY*100+MINUTE into KEY_START_TIME, then adds `b - a` more minutes for KEY_END_TIME. NotificationAlertTest has a private static hhmm doing the same packing. HomeTest and FlashlightTest each declare their own `activity` field and an identical tap. I am putting a protected static hhmm, a protected `activity` and tap into AppTestBase.

Here ringsInWindow then becomes two calls, hhmm(a) and hhmm(b). Each call reads the clock separately, where the old code used one Calendar. If a minute boundary falls between the calls, the window can shift by a minute. That does not matter for these offsets. The Calendar import is no longer used and can go. MainScreenActivityTest declares a local `activity` that would shadow the new field, so it should assign the field instead. The existing tests should still pass as they are, and that is the check that nothing changed.